Several hardware-backed keystore classes wrap certificate-chain array clones in casts to Certificate[]. Since Java 5, cloning an array already returns its own type, so these casts only add noise and draw redundant-cast warnings. They should be dropped everywhere without changing any behavior.

In JceCCAKeyStore, the chain getter copies HWKeyEntryV3W's chain with clone() and casts the result to Certificate[]. The key-entry setter does the same when it stores the caller's chain into entryVal.chain, just before encodeCertificates runs on it. Because array clone() has returned the array's own type since Java 5, the casts do nothing. The compiler and IDEs flag them as redundant, and they make readers wonder whether some type conversion is happening.

I'll just remove the casts and keep the clone() calls. The defensive copies still matter: callers must not be able to change stored chains, and stored chains must not leak out. The same pattern shows up in Jca4758KeyStore, Jce4758KeyStore and JceRACFKeyStore, so I'll clean those up together for consistency. The bytecode should be practically the same. Existing tests that check getCertificateChain returns an independent copy, and that setKeyEntry copies its input, are enough to pin this down.